The shared search-result base class that every search tab extends has been reworked. Its hooks are now public and some are renamed. Its search-state fields and its loading-indicator helpers also have new names. The question search tab still overrides the old protected hooks and uses the old fields and helpers, so it no longer builds.

The tab should follow the new base contract, as the course, posts and video tabs do. Its behaviour must not change: tapping a result still generates a test and opens the exam screen, and paging, refresh and error handling still work as before.

The question tab currently overrides three protected hooks: `getAdapter()`, `jumpTo(int)` and `loadData()`. Its paging logic reads the inherited `searchText`, `pagerIndex` and `isRefresh`. Starting a test uses `showProgressBar(String)` and `hideProgressBar()`, and the exam intent is built from `mContext`. The reworked base class exposes these hooks as public. The item-tap hook is now `onItemClick(int)`, and the state is now `keyword`, `page` and `refreshing`. The sibling tabs have moved over, so the cause here is a mechanical break: the overrides no longer match any base member, and the field and helper names no longer exist.

I keep this a straight rename and visibility change. I won't reshape the tab, for example by hoisting the shared success, empty and failure branching into the base class, even though all four tabs clearly duplicate it. That refactor is bigger than the task and would change several files in ways I don't need right now. Java does not allow narrowing visibility on an override, so every override has to become public. `onItemClick` simply delegates to the existing private `toTest(position)`, and the loading helpers map one to one: `showLoadingWithText("正在出题...")` and `hideLoadingView()` on both the success and error paths. The intent for `ExaminationActivity` switches from `mContext` to `appContext`. If `appContext` turns out to be the application context rather than the activity, starting an activity from it may need a new-task flag. That still needs a look in the base class before I rely on it.

Behaviour has to stay as it is. The search request still sends `keyword`, `String.valueOf(page)` and `"10"` as strings. On success with code "1", a refresh updates the adapter's search text, sets new data and disables load-more when the first page isn't full. Otherwise the results are appended, and `loadMoreComplete()` runs in both cases. Any other code shows the empty layout on refresh or calls `loadMoreEnd()` on load-more. On a thrown error, a refresh shows the empty layout, while a load-more rolls `page` back by one before calling `loadMoreFail()`, so a retry asks for the same page again. The question tab keeps setting search text only when a refresh succeeds, unlike the course tab, which sets it before every request.

Elsewhere, the course, posts and video tabs get the same renames. The course tab's error handler also gains the refresh versus load-more split with the `page--` rollback, which this tab already has. I should check the base class for anything else it now expects as a public override, and check whether any outside caller still uses `jumpTo`.

A test should pin down the following. A load-more failure decrements `page` and calls `loadMoreFail()` without touching the status layout. A refresh failure shows the empty layout. The request receives the current `keyword` and `page`. A successful refresh updates the adapter's search text. Tapping an item stores the fetched topics in `ACacheUtils` before launching `ExaminationActivity`, and the loading view is hidden both when topic generation succeeds and when it fails.